The result and info pages (result12, result10, info) each carry the same copy of the same page logic. Each one sets its layout, shows the page from an intent extra, preloads the home interstitial, shows it on back, and builds the native-ad request by hand. Any fix to the back or interstitial flow has to be made in every page. I want one shared behaviour for these pages so they cannot drift apart. What users see should not change.

Right now result12 extends AppCompatActivity and does everything itself. It keeps a public interstitialAd field, calls setContentView and ScreenSupport.showPage with the "result12" extra, and loads an InterstitialAd with the home interstitial unit and a ResultInterstitialLoader. Its onBackPressed shows the ad if one has loaded and otherwise falls back to normal back. onInterstitialClosed finishes the activity. The native ad goes through the chained x2.d_2.a_2 builder. result10 and info repeat the same flow, and their callback name is handleInterstitialDismissed. I'm pulling this into a base class, AdPageActivity, that owns the field, the back handling and a setUpPage(layout, extraKey, loadCallback) helper. Native-ad construction moves to ScreenSupport.loadNativeAd. Because each page still passes its own load callback, ResultInterstitialLoader keeps working unchanged, as long as it writes to the inherited field.

I'm keeping onInterstitialClosed in result12 and having it delegate to handleInterstitialDismissed. I could rename callers instead, but ResultInterstitialLoader and whatever dismiss callback result12 wires up probably still call onInterstitialClosed. The listener classes still need a look to confirm they reach the field and method through the base type. The view pages get a similar ResultListActivity, which I'll handle in step. A test should pin down three things. Back with no loaded ad just closes the page. Back with a loaded ad shows it, and dismissing it finishes. The nativeAdUPON12th == 1 guard still triggers the native load.